The log viewer bottom sheet observes its log lines against the fragment's own lifecycle rather than its view's. If the dialog's view is torn down and rebuilt while the fragment lives on, old observers can linger and push updates into a stale adapter or add duplicates. The observation should follow the view.

In the setup code of LogViewDialog, after starting a thread that runs LogFileReader to fill logViewModel, I attach an ObserverSessionState wrapping the adapter to logViewModel.logLines using `this` as the lifecycle owner. The comment even says updates reach the adapter only while the fragment is at least started. The problem is that the adapter and binding belong to the view, while the fragment can outlive its view. A `this`-scoped observer is never removed when the view is destroyed, so each new view adds another observer, and the old ones keep a reference to a dead adapter.

The fix is to pass viewLifecycleOwner instead, and to reword the comment to talk about the view's lifecycle. This is probably called after the view exists, since binding is used right after, so viewLifecycleOwner should be available there; that still needs a check. A test should recreate the view and confirm that logLines has exactly one active observer, tied to the current adapter.